The beauty menus (skin whitening, one-tap retouch, skin tone, smoothing) call a whitening, smoothing and skin-tone helper that belongs to the app module. The image-edit library also offers these filters. Two copies of the same pixel routines can drift apart. The menus should all use the library's filters, so there is one implementation to maintain.

BrightSkinFragment's onSeek currently previews BeautyProcessing.whiten on activity.currentBitmap, with strength progress / 100f. Its sibling menus use the same app-level helper. RetouchFragment chains whiten over smooth, SkinColorFragment fills resultPixels through skinTone, and SmootherFragment smooths inside its background task. The plan is to point all of them at PhotoProcessing in the edit library's filter package, oddly spelled "fliter". The calls keep the same names and argument order, so each call site only swaps its class and import. Wrapping the library behind the old helper would keep a layer nobody needs.

The call sites stay as they are, including the progress-to-strength scaling, so any change in output comes from the library's implementation. That has to be checked: whiten should give the same brightness at 0 and at 100, and skinTone should still fill a buffer the right size. The app module probably needs a dependency on the library. Once nothing references BeautyProcessing, it can probably be deleted. A test should pin whiten at a fixed strength on a small bitmap.